In the error display path of FriendsDisplayController, the local flag that tracks whether a bar or page error has been queued has a meaningless name, customErrorDisplay2. This makes the copy-until-first-custom-error loop hard to follow. The flag should get a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

DisplayErrors walks the incoming FlowErrorVector and copies errors into tempErrors. Before copying each one it sets the flag to true if that error's display type is BAR_ERROR_DISPLAY or PAGE_ERROR_DISPLAY, and to false otherwise. It breaks out of the loop on the iteration after the flag turns true. So the list ends with the first bar or page error, and the flag tells whether that error was reached. The flag is then copied into the final customErrorDisplay because the anonymous Runnable can only capture a final variable. The trouble is the name customErrorDisplay2. It reads like a leftover duplicate and hides what the flag means. I'll rename it hasCustomError at its declaration, in the loop test, in both assignments and in the final copy.

I'm leaving the final customErrorDisplay name alone, since the Runnable body uses it. I'm also not merging the two variables: Java's capture rule is the reason the copy exists. This is a rename only, so no control flow changes. The existing cases still have to behave the same: an empty vector, a vector with no bar or page error (everything copied, flag false), and one like dialog, bar, page (dialog and bar copied, flag true). A test that pins down those three cases is enough.